The rocket controller no longer builds against the rest of the app. Related classes have been reorganized: the tracer singleton, the clock helper and the audio room manager's anchor accessor are now reached differently, and the entrance data object no longer takes the arguments as written. The controller still uses the old forms, so the module fails to compile. I want it to use the current APIs and keep behaving as it does today: the same trace events, the same countdown expiry, and the same re-entry into the room when the rocket switch turns on.

Today RocketController reaches its tracer through RocketTracer.REPORT at every reporting point: leave and enter room, config changed, progress changed, reload, switch changed, rocket info loaded, countdown end, and other users joining or leaving. The expiry check in the entrance builder compares each launchDeadlineTime with TimeHelper.currentTimeMillis(). The switch handler re-enters the room with AudioRoomManager2's currentAnchorId. The entrance result is built with named arguments firstRocketInfo and userCount. None of these forms matches the current code around the controller, so the file is a compile blocker rather than a logic bug.

The same kind of migration is going on in neighbouring code. RocketLaunchCache now calls TimeFormatter.currentTimeMillis() as a static call. FirstMeetHelper and WarOrderUtils go through NewDbManager.INSTANCE.db, which this controller already does. UserManager now uses AudioRoomManager2 where it used VoiceRoomManager. So I am bringing this file in line with that: RocketTracer.INSTANCE for every report call, TimeFormatter.currentTimeMillis() for the expiry check, and roomOwnerId for the anchor passed to enterRoom. I'm not adding a local shim or alias that keeps the old names alive. That would hide the migration and leave two ways to reach the same object.

The entrance data is the odd case. Named arguments only work when Kotlin can see parameter names it trusts, and they stop resolving when the constructor is probably declared in Java or its parameter names differ. Positional arguments avoid that. The catch is that order now matters, so I have to confirm the constructor takes the first rocket info first and the user count second. Swapping them would not compile here because the types differ, but I still want to check the declaration. The comment about building from the list before removal stays true. firstOrNull is still taken from sortedList, so an entry that was just removed can still be the one returned.

Next, semantics. I need to confirm that roomOwnerId means the same thing currentAnchorId did. The rocket backend keys on the anchor, and if the room owner can differ from the current anchor, for example in a hosted room, re-entry would report and fetch under the wrong id. I also need to check that TimeFormatter.currentTimeMillis() uses the same clock as TimeHelper did, whether that is server-corrected or local. The deadline comparison is a strict less-than, and a clock offset would change when countdowns drop off the entrance and when the self-removal reload that calls fetchRocketInfo fires. The filter and the strict comparison stay exactly as they are.

Other changes: anything else in the project still using RocketTracer.REPORT, TimeHelper, or currentAnchorId will fail the same way, so I should search for leftovers rather than assume this file is the last one. The runCatching around the leave-room steps still swallows any throw, so a mistake in the tracer call would quietly skip the scope cancel. That is one more reason to make sure INSTANCE resolves to the live tracer.

For tests, the first bar is that the module compiles. After that, a unit test should check that entries whose launchDeadlineTime is before the stubbed current time are removed and a countdown-end report fires, while an entry exactly at the current time is kept. A test on the switch path should check that enterRoom gets the current room id and owner id when the room is joined and the room activity exists. A tracer fake should record that each report method still fires on its path, and that the entrance data carries the first sorted entry and the pre-removal count.